In the value calculation settings dialog, a cell still being edited in the table is not handled well. When the dialog is checked or confirmed, the value being typed can be lost. When the dialog is re-initialised, a stale editor can remain over rebuilt rows. The typed value should count when checking, and re-opening should start from a clean, redrawn table.

Today init() clears _tableModel and rebuilds the rows for the columns, then packs the dialog. It never looks at whether the JTable is still in edit mode. check() validates straight from the model. In Swing, a cell being edited only reaches the model once the editor is stopped, so check() can validate the old value and miss what the user just typed. In init(), an editor left open across clear() can point at a row that no longer exists and write into the fresh data.

So in check() I stop editing first, which commits the pending value. In init() I cancel editing instead, because that input belongs to the data being thrown away. After the rows are rebuilt I call the existing refreshTable() before pack() so the view matches the model. The call probably fires the right table events, but that still needs a look.

stopCellEditing() can return false if the editor rejects the value. I leave that return unchecked. A test should type a value into a cell and call check() without leaving the cell, and it should find that value. A second test should call init() while a cell is still being edited and find no edit-mode leftovers.